After the game's activity is recreated, for example on rotation or after the process is brought back, and the game starts the SDK again on the new activity, the login selection dialog still opens on the first activity the SDK ever logged in with. That activity is finished, so the dialog is attached to a dead window. On a real device this means a leaked window, or a dialog the player never sees. Each login should show its dialog on the activity passed to that login call. A recreated activity should get a working dialog.

The stub UserManagerImpl keeps a static waitingHandler. prepareWaitingHandler builds it only once per process, and its handleMessage calls showSelectDialog with the activity captured when it was built. login then only sends an empty message with what 4. So every later login shows the dialog on the first activity, even though a new activity is passed in. The comment on the field admits this. The SdkControllerTest setUp has to reset UserManagerImpl.waitingHandler to null before each test, which is a sign of how leaky the static state is.

I want each login's own activity to reach the dialog. I could rebuild the handler on every login, but building a Handler each time for a single delayed post seems wasteful. What I'll do is make waitingHandler an instance field, so a new SdkController or manager never inherits an old activity. The handler then gets created on the first login of that instance. login will post obtainMessage(4, activity), and handleMessage will read the activity back from msg.obj. This also covers the same instance logging in again from a different activity. The handler still runs on the main looper, so the dialog is still built on the UI thread, which the existing comment requires.

Once the field is no longer static, the test no longer needs the static reset in setUp, and the UserManagerImpl import goes away. Probably nothing else in the project refers to the static field, but I should search for UserManagerImpl.waitingHandler to be sure.

For the test, loginWith should check that the dialog's context wraps the activity used for that login. I'll unwrap it with ContextWrapper.getBaseContext and assertSame it against the activity. That check matters most in the retry test. After the existing "again" login, the test should rebuild the activity, make a new SdkController, init it, set the login listener and log in with "recreated". It should expect "Fail" from the positive button and see the dialog attached to the new activity. It should also keep checking that the dialog does not show before the full 200 ms.